The session code in AuthManager is hard to trust. The same preference keys appear in some places as named constants and in others as bare string literals. One method even carries a comment saying its literal matches KEY_TOKEN. If anyone renames a key, the save path and the load path can quietly disagree, and a restored session would come back empty. There are also pointless casts, magic numbers and throwaway local names. I want the class, and the places that call into it, to read plainly, with exactly the current behaviour: same stored keys, same device id, same login handling.

Right now AuthManager is inconsistent about preference keys. loadCachedData reads member, plan and subscription JSON through KEY_MEMBER, KEY_PLAN and KEY_SUBSCRIPTION. But saveMember, savePlan and saveSubscription write under the literals "member_data", "plan_data" and "subscription_data". Their else branches then remove through the constants again. getToken and saveToken both use "auth_token", and a doc comment explains that this literal equals KEY_TOKEN. init opens "auth_prefs" with mode 0, and a comment explains that 0 means MODE_PRIVATE. getDeviceId passes "android_id" rather than Settings.Secure.ANDROID_ID.

None of this is broken today, as long as each literal matches its constant. That is the weak point. The match lives in comments and in my head, not in the code. My plan is to route every read, write and remove through the named constants. That means KEY_TOKEN, KEY_MEMBER, KEY_PLAN, KEY_SUBSCRIPTION, and PREF_NAME for the preferences file. Once that is done, the comment about KEY_TOKEN has no job left and can go. Before I switch, I still need to confirm that each constant's value really equals the literal it replaces, and that PREF_NAME is "auth_prefs". Otherwise existing users lose their stored session on upgrade. The comments suggest they match, and the remove branches already rely on them, but I will check the declarations rather than assume.

The other edits are mechanical. gson.fromJson with a Class argument is already typed, so the casts to Member, PlanInfo and SubscriptionInfo are redundant. Context.MODE_PRIVATE replaces the 0 and its explanatory comment. getDeviceModel can return Build.MODEL directly. In hasToken, the local becomes a String, since getToken returns one. The null-or-empty check and its comment stay as they are. The OneSignal block in the save-session path gets a readable local name, oneSignalManager, in place of oneSignalMgr. I am not touching the behaviour of saveToken. Its comment says a null token removes the key, so hasToken then returns false, and I leave that call shape alone.

I considered going further and bundling the three save methods into one generic helper. I decided against it. That would change structure beyond a readability pass and make the review harder, and the goal here is zero behavioural change.

Call sites should get the same treatment. In MyApplication, the locals aMgr and oMgr become authManager and oneSignalManager, and the ordering comment about initialising AuthManager before isLoggedIn stays true. In the Robolectric tests, logout, isLoggedIn, getToken and saveSubscription are static. So calling them through AuthManager.INSTANCE is misleading, and they should be called on the class. init is an instance method and keeps going through INSTANCE. The neighbouring files with the same kind of noise, such as OneSignalManager's dispatch helper, MaintenanceActivity's locals and casts, and AppConfigFetchAction's CoroutineScope import and cast, can be tidied in the same spirit without changing logic.

For tests, the key things to pin down are round trips across a fresh init. A member, plan or subscription saved through the save methods must come back from loadCachedData after init runs again. That round trip catches any mismatch between a constant and the old literal. saveToken followed by getToken should return the same value. hasToken should be false for both a null token and an empty token. The existing AccountScreensTest and WebTabTest flows, covering login, logout, registration and the subscription banner, should keep passing unchanged apart from the static-call updates.